On an open trip, the Travelers screen lists the trip's documents and the Star screen lists its photos. Both can be opened and deleted, but there is no way to add either from the app. Notes, chat messages and members each already have a text input with an Add button. I want the same for documents and photos. An editor should see a "Document URL" field under Documents, and the photo area should have a "Photo URL" field. Tapping Add should attach the typed URL to the trip on the server, and the new item should appear in the list once the trip reloads.

Today BookingSection renders the Documents heading and list, then the Notes heading and list, and then a note input only when canEdit is true. ExtrasSection renders the chat with its message input, then the Photos heading and list, with nothing after the list. The submit side already routes by an integer kind through SelectionChangeAction into submitTripInput, which handles 2, 3 and 4. So the gap is in both places: the UI has no field, and there is no kind for documents or photos.

The note and chat inputs each remember a text state in a composer slot and pass it with a kind to inputField. I'd rather not copy that block twice more, so I'll factor a small helper. It takes a label and a kind, remembers an empty string state, and wires a StateSetter plus a SelectionChangeAction for that kind. Each call needs its own group key so that two remembered slots in one section don't collide. Deriving the key from the kind does that. I'll use kind 5 for documents and kind 6 for photos, and extend submitTripInput so those kinds go to the existing record actions with the trip id and the typed URL. Which action does what there still needs a look.

The document field sits inside the canEdit check, matching notes. ExtrasSection takes no canEdit, so the photo field shows unconditionally, as the chat input does. Blank text isn't sent, according to SelectionChangeAction's contract. submitTripInput already returns early when tripId is 0, and that covers the new kinds too.

The document field goes before Notes, so the Travelers screen now has two Add buttons. The existing notes test taps the first "Add", which would hit the document field, so it needs to tap the Add that follows "Notes". I'll add two tests. One types a URL into "Document URL", taps Add, and checks that a visa.pdf row appears and the server trip's documents contain that file_url. The other does the same with "Photo URL" on the Star screen and checks the photos' url.